The billing information dialog is hard to read and maintain. It refers to layouts, strings and view ids through a separate resource alias layer rather than the generated `R` class. It also calls RxJava through short names like `c`, `rx.h` and `.a(...)`/`.b(...)`, whose meaning can only be guessed from comments. The screen should use the standard Android resource references and the named RxJava 1 API, like the neighbouring registration screens. Behaviour must stay exactly as it is: field prefill, country and date selection, card validation, the background save, and subscription cleanup.

Today `BillingInfo.onCreate` loads its layout, title, toolbar, confirm label and every field id through `AppResources.LayoutResources`, `StringIds`, `IdResources` and `XmlResources`. The Rx work uses a holder typed `c`, cleared in `onDestroy` with `disposables.b()`. In `onLayoutChanged` the save is built with `rx.b_2.a(...)`, then `.b(Schedulers.io())`, `.a(rx.a.b.a_2.a())` and `.a(new BillingInfoResultAction(this))`, and the result is stored as an `rx.h`. I can only tell what those calls mean from the comments. The Javadoc says the holder is released in onDestroy, and the inline comment says the save runs on IO and delivers on the main thread. So they are create, subscribeOn, observeOn, subscribe and a composite subscription. Nobody should have to reason that out.

I map each call to its named form. The holder becomes `CompositeSubscription`, created with `new`, filled with `add` and released with `unsubscribe()`. The chain becomes `Observable.create(new BillingInfoSubscribe(this)).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and the result is typed `rx.Subscription`. This keeps the order that the comment describes. Swapping subscribeOn and observeOn would change nothing here, but I keep the stated order so the reading matches the comment. I replace the `rx.g.c` import with the three real imports. Moving to RxJava 2 or another async mechanism is out of scope. The other registration screens are moving to the same RxJava 1 names, so staying on that API keeps them consistent.

For resources I switch every `IdResources.x` to `R.id.x`, `StringIds.x` to `R.string.x`, the layout to `R.layout.billing_info`, and the field config to `R.raw.registration_config_base`. I still need to check that `RegistrationFieldLoader.loadFields` takes a raw resource id. I also need to check that the config file really lives under raw and not xml. I drop the three `AppResources` imports. `CreateAccount`, `RegistrationFragment` and `RegistrationViewAnalyser` are getting the same treatment, including `creditCardFieldIds`, which this class passes to `validateIds`. Whether anything else still depends on the alias layer needs a look before it can go.

A few other names need to line up. `onCreate` becomes public, as it does in `CreateAccount`; I should confirm this agrees with how `BaseDialogActivity` declares it. The trailing `getSleepTimeout()` call in onCreate discards its return value, and its name says nothing about what it is for here. Since this class overrides `onWindowLayoutReady`, that call probably starts window layout tracking. I call it by that meaning, `enableWindowLayoutTracking()`, and still need to check the base class for it. `IntParser.parse(value, 0)` becomes `IntParser.parseInt(value, 0)` with the same default, so a missing or unparsable expiry year or month still becomes 0. `IntParser.isBlank`, `readFieldText`, `readFieldValues` and `getToolbarHeight` keep their names.

Behaviour that must not move comes next. The country spinner is still filled before the saved country is matched. The match is case-insensitive on ISO code or name, the first hit wins, and no match leaves the spinner alone. With no billing info, the date spinners still get -1, -1. The CVV is still never prefilled, and the focus-next ids still include the CVV but not zip. In `onLayoutChanged`, a non-blank number with no detected card type still sets an error and returns before validation. The window sizing still uses the content height plus the toolbar against 50dp times density.

For testing, the screen should compile and open with every resource resolving. Prefill from a `BillingInfoUiData` should restore the six text fields, both expiry spinners and the country. An unknown card number should still show `error_credit_card_number_not_match`. A valid submit should run `BillingInfoSubscribe` off the main thread and deliver to `BillingInfoResultAction` on it. Destroying the activity should unsubscribe the pending save.